In several rendering paths the game uses the save-slot field where it should use the screen height. This affects clip resets, the black letterbox bands at the top and bottom, the closing curtain, the centred overlay text and some centred minigame sprites. The bands, curtains and centred elements end up in the wrong vertical place, and later drawing can be clipped to a wrong height, depending on which save slot is active. These elements should be laid out against the real screen height so the picture is the same whatever save slot is in use.

The drawing code for minigames and overlays positions many things vertically from this.saveSlot. Clip resets after a clipped sprite or slider draw use graphics.setClip(0, 0, this.screenWidth, this.saveSlot). The bottom black band is filled at this.saveSlot - 38. The closing curtain's lower half starts at this.saveSlot - this.phase2. The overlay string in overlayMode 1 is centred at this.saveSlot >> 1. drawCenteredSprite is placed at this.saveSlot / 3 in one minigame and at this.saveSlot >> 1 in another. In every one of these spots the value is treated as a height. The horizontal partner is always this.screenWidth or this.screenWidth >> 1, and the comment above the band drawing calls the 38-pixel bands "top and bottom" of the screen.

A save slot index is not a pixel height. Used as a clip height it would shrink the clip to a few pixels, so anything drawn after the "reset" is cut off. The bottom band and curtain would land near or above the top edge instead of at the bottom. The field name probably does not match what these sites need: they want the screen height, and this.screenHeight2 is the field that holds it.

The fix is to swap this.saveSlot for this.screenHeight2 at every spot in this rendering code that uses it as a vertical size or centre. That covers the clip resets after the card sprite, the paddle clip and the slider clip. It also covers the letterbox bands, the autoMode top and bottom bands, the clip reset after the scrolling help text, the curtain and the centred overlay string. Last, it covers the two drawCenteredSprite calls. I could use a literal screen height, but that would fix the layout to one display size, while screenWidth is already read from a field. I could also recompute the height from graphics, but the height field keeps the code symmetric with screenWidth. I leave any real save-slot logic that uses saveSlot as an index alone. Only the geometric uses change.

Some edge cases need care. The minigame 18 branch skips the bottom band on purpose, and that switch stays as it is; only the default branch's y coordinate changes. The curtain's top half already uses this.phase2 from y = 0, so only the bottom half's origin moves. The help text clip to 28 pixels is a separate clip and keeps its height, while the restore after it now covers the full screen height. The blinking prompt condition on frameTick and phase is not touched. I should also check that screenHeight2 is set before the first paint. If it were still zero at that point, every clip would become empty. Its initialisation in the loader still needs a look.

No other file is meant to change. I still want to grep for other remaining uses of saveSlot in drawing or layout code, such as coordinates passed to drawString or fillRect. Any that slip through would show the same symptom in another screen. If saveSlot is never used as a height anywhere else, this set of swaps is complete.

A test should render a frame with alive true in a phase other than 10 or 11, and with saveSlot set to something small such as 0 or 2. It should then check two things. First, the bottom band covers rows screenHeight2 - 38 up to screenHeight2. Second, the clip after the band draw is the full screenWidth by screenHeight2. A second case should enable the curtain with overlayMode 1 and confirm the text is centred at half the screen height. Changing saveSlot between runs should leave the rendered output the same.